The team and terminal test bases each clear the static login session after tests, but they disagree. Terminal tests only null a couple of fields, and wallet tests clear nothing. Every test class built on the wallet base should leave no session state for the next test.

Today TeamTestBase has its own @After method that calls LoginSession.instance.clear() and app.user.session.UserSession.clearSession(). TerminalTestBase has a different one that only nulls UserSession.userInfo and LoginSession.policyInfos. WalletTestBase's teardown destroys the open screens, resets the token on app.store.UserSession and stops the stub server, but it leaves the static login session alone. So any wallet-only test leaks that state, and the two subclasses clean up to different degrees. Because the state lives in static fields, whatever survives one class can quietly shape the next.

I'd rather not copy the fuller cleanup into each subclass. Instead I'll move it into WalletTestBase's existing teardown, after the screens are destroyed and before the server stops. The two subclass methods then go away, along with their now-unused imports. Two classes share the name UserSession, so the login one needs its fully qualified name in the base class. A test should check that a second class starts with empty LoginSession data.